In the call, SMS and contact-sync activities, the method called `isLogin()` does not just check the login state. It starts a login when the user is not logged in. The name reads like a plain query and sits beside `NDCloudMgr.getInstance().isLogin()`, so readers misjudge it. The method should be renamed to say what it does, with no change in behaviour.

In CallActivity, `isLogin()` checks `NDCloudMgr.getInstance().isLogin()`. If the user is not logged in, it sets `isLogining = true` and continues into the `ND91Mgr` auto-login path. It is called from `onResume`, guarded by `isLogining == false`, and from the retry button's `onClick` in the login-failure dialog. The boolean-style name hides that it has side effects. It also shares the manager's `isLogin()` name, which makes the resume guard easy to misread. SMSActivity and SyncContactsMainActivity each have a copy with the same name, callers and problem.

I am choosing `loginIfNeeded` because it says the method both checks and acts. This is a rename only. The bodies, the `isLogining` guard and the dialog wiring stay as they are. The method is public, so I still need to search for callers outside these three activities. A compile is the main check. A test could confirm that resume while logged out still starts exactly one login and that the dialog's retry still re-runs the check.